The certificate upload screen tags each pending upload with a bare number, 1 to 4, when the photo comes from the picker. The success callbacks then check for those same bare numbers, while camera uploads are tagged and checked with the named request-code constants. The two paths follow different conventions, so it is hard to see which value belongs to which slot, and a renumbered request code could quietly send a result to the wrong slot or drop it. Picker and camera uploads should identify their slot the same clear way, with no change in what users see.

Today, when a picked image comes back through onActivityResult, the switch on requestCode matches the REQUEST_SELECT_1 to REQUEST_SELECT_4 cases but stores the plain literals 1 to 4 in requestType before calling the presenter upload method for that slot. Each slot's success is handled in a different presenter callback: slot 1 in the first success handler, slot 2 in showUploadResumed, slot 3 in showUploadQueued, slot 4 in showUploadSkipped. Each one checks requestType against its literal or its REQUEST_CAPTURE_n constant before it sets the status, updates the image and writes to DoctorPrefs. The literals match each other, so this works, but only because two separate places in the file agree on the same bare number.

The cause is plain: the picker path never uses the constants that already name its request codes. I want requestType to hold REQUEST_SELECT_n on the picker path, just as it holds REQUEST_CAPTURE_n on the camera path, and I want every callback to compare against those names. I could keep the literals and add comments, but comments can drift from the code. A separate set of slot-type constants would only add more names for the same idea. The request codes already name the source, so reusing them means requestType always carries a code that appears in the switch.

The edge cases are about the values. The four REQUEST_SELECT_n values need to be distinct from each other and from every REQUEST_CAPTURE_m, or a select on one slot could satisfy another slot's check. That still needs a look at the constant declarations. The store and the checks have to change together. If I update only one side, the callbacks stop matching and uploads succeed on the server but never show up in the slot. The sibling fragment with pendingType and UPLOAD_TYPE_n probably has the same mix of bare numbers and constants, both in its success callbacks and in its camera branch of onActivityResult, so I'll convert it in the same pass to keep the two screens consistent.

A test should cover each of the four slots from both the picker and the camera. For each case it should check that only the matching callback updates its slot's status, image and stored prefs. It should also check that every other callback ignores the result for the current requestType.